In GameDbHelper, commonColumns finds which columns the two tables in a table copy during migration share. It does this with its own PRAGMA table_info scan of the target table and its own case-insensitive matching. The project already has shared column-check logic, and this duplicate should go. Keep the same output: the source's columns that exist in the target, comma-separated.

Right now commonColumns runs PRAGMA table_info on the target table. It lowercases every column name with Locale.US into a HashSet, then walks the source table's table_info. It appends each source column whose lowercased name is in that set. This is a second copy of logic that SqliteUtil.hasColumn probably already provides. I want one place that decides whether a column exists. So I'll drop the set and ask SqliteUtil.hasColumn(to, name, db) for each source column. That also removes the HashSet, Locale and Set imports.

The trade-off is that hasColumn probably queries the target table's schema once per source column instead of once in total. That cost is fine inside a one-off migration. I still need to confirm that hasColumn matches names case-insensitively the way the old code did. Otherwise a column differing only in case would quietly drop out of the copy. Source column order and the ", " separator do not change. A test should build two tables with overlapping, missing, and differently cased columns. It should then check the exact string that comes back.